The time helper has one `formatTime` name covering two different jobs. One re-formats a time string from one pattern to another; the other formats a millisecond timestamp with a pattern. Call sites like the advice-handling list are easy to misread or get wrong. The utility's calls should state which job they do, and what is displayed must not change.

The handling-record row in this adapter shows `item.dealTime` by calling `TimeUtil.formatTime` with a source pattern (`DF_ENGLISH`) and a target pattern (`DATE_TO_MINUTE`). In other places `formatTime` takes a pattern and a timestamp instead. The two overloads differ only by argument count, order and type, so nothing at the call site says whether a string is being parsed or a long is being formatted. I'm giving the string-to-string conversion its own name, `convertPattern`, and the timestamp form a separate one. Renaming is better than adding comments at each call, because the compiler will then catch every caller that uses the old name.

This adapter only needs the conversion variant. The arguments stay the same, so the text in `tvTime` should not change. That includes how a null or unparsable `dealTime` is handled, though I still need to check that in `TimeUtil`. The status and icon logic stays as it is. Every other caller of either overload has to move to the new names, including the advice list adapter and the date pickers. A test should confirm that a `DF_ENGLISH` string still comes out in the `DATE_TO_MINUTE` form.